Requesting a password reset code is unreliable. It can be blocked because an OTP has not been typed yet, even though the code has not been sent. Quick repeated taps can also fire duplicate forgot-password requests. Sending the code should depend only on a valid email, and there should be exactly one request at a time.

In the step that requests a reset code, the ForgotPasswordValidation is built with isOtpValid computed as otp.length >= 4. At this stage the user only supplies an email, and the code has not been sent yet. That makes an OTP error possible when no OTP exists. The new-password fields are already marked valid here, so the OTP field should be marked valid the same way. The send still depends on isEmailValid alone.

The second issue is ordering. The guard reads isLoading.value, but _isLoading is only set to true inside viewModelScope.launch on dispatchers.io. A second tap can pass the guard before the coroutine starts, which sends two forgotPassword calls. I will set _isLoading synchronously right before launching, so the guard and the flag change happen together on the calling thread. Whatever resets loading after the response probably stays as it is, but it needs a look. A test should check that two back-to-back calls with a valid email reach authRepository.forgotPassword once. It should also check that an empty OTP does not mark the validation invalid.